Several screens, this one included, keep network and broadcast state as bare integers. A field named `author` holds the value of the network-change broadcast, and it is compared against 0, 1 and 2. The shared network-state field is compared the same way. Nothing says which number means "no network" or which connection type, so the checks are hard to read and easy to get wrong. The names and comparisons should say what the states mean, and every screen should behave exactly as it does now.

Today the receiver in `TopActivity` reads the "author" extra into an `author` field, defaulting to 0. When that value is 0 or 1, it reloads `nurl`, sets `wangluozhuangtai` to 3 and shows the loading layout. `setWangluo` shows the prompt bar when `BaMainActivity.isInternetPresent` is 2. It hides the bar for 0 or 1 and leaves it alone for any other value. The comments describe what these numbers do, not what they mean. The name `author` says nothing about network state, and the same magic numbers repeat across `UnionActivity`, `MineActivity`, `XiangqinActivity` and `TrolleActivity`.

I will rename the field to `broadcastState` and compare against named constants in `Tots.Const`: `NO_NETWORK`, `WIFI` and `FLOW`. `BaMainActivity`'s field becomes `networkState`, so every reader has to switch in the same change. I am keeping the intent extra key "author" as it is, because whatever sends the broadcast probably still uses that key. Renaming the key would have to happen on both ends at once. The default of 0 in `getIntExtra` also stays.

The key risk is the values. `NO_NETWORK` has to equal 2, and `WIFI` and `FLOW` have to be 0 and 1 in some order. Otherwise the check on a missing extra (0) would stop reloading, and the banner logic would shift. I still need to check the `Const` values and the writer of `networkState` to confirm this.

Because the checks accept either `WIFI` or `FLOW`, which of them is 0 does not matter here. It may matter elsewhere. The fall-through case, where an unknown value leaves the banner unchanged, must be preserved.

A test should pin down three things:
- a broadcast without the extra still reloads and sets state 3;
- values 0 and 1 hide the prompt;
- value 2 shows the prompt.